Several Android calls in the service pass bare integers where the platform has named constants: a notification priority of 1 and a shared-preferences mode of 0. These magic numbers hide intent and make the code harder to review. The behaviour should stay exactly the same but read clearly.

In BallparkService, the Notification.Builder fallback path calls setPriority(1), and the pending-deletes store is opened with getSharedPreferences("pending_deletes", 0). Both work, but a reader has to know that 1 means Notification.PRIORITY_HIGH and 0 means Context.MODE_PRIVATE. The same cleanup is happening elsewhere in the codebase, where SDK level checks and Snackbar durations get named constants. In BallparkGuideFragment, for example, a comment is currently needed just to explain that 0 is LENGTH_LONG.

I'll swap each literal for the framework constant with the same value and leave the logic alone. I'm not introducing local constants or wrappers, because the platform already provides the names. The preferences file name "pending_deletes" stays as it is, so existing pending-delete UUIDs keep being read after restarts. Context may need an import in this file. Since the values are identical, I expect no change in behaviour, so a build check and a quick look at the notification are enough.